The map loading and drawing code is hard to follow because the names it uses no longer match the rest of the project. The map-object class, its shared id-to-offset table, the offset constant, the packet factory, the camera view fields, the screen's state query and the per-item exclusion check are all being renamed elsewhere. This file has to follow those renames so the project builds again and reads consistently. Loading and painting must behave exactly as they do now, with no visible change on any map.

Today this manager builds every map object as a Drawable. The loader puts each one into `tmp`, `layerSix` or a layer's `addItem` slot, clears and fills `Drawable.positionMap` with ShortPair offsets keyed by `String.valueOf(ffid2 + Constants.positionOffset)`, asks `PacketSender.newPacket((byte) -74)` for the layer request, culls pieces against `Camera.viewX`/`viewY`, checks `MainCanvas.currentScreen.isActive()` before drawing layerFive, and filters items in `paintLayer` through `isExcluded`. None of this logic is wrong. The problem is that the names are being changed across the project, so every one of these references breaks or points at something that no longer has that name.

The new Constants file already declares `idOffset = 7000` and documents it as the base for "MapSprite ids and the offsets the map file gives for them". It also says server images share one id space called ImageCache. That tells me which names to use: the class becomes MapSprite, its table becomes `imageCache`, and the shift becomes `Constants.idOffset`. The view origin lives on BaseScreen now (GameScreen and LoadingScreen both extend it), and the packet factory is `createPacket`. The screen query and the exclusion check are probably renamed to `isBusy` and `isOccupied` in the same sweep. I'll confirm their meaning matches the old methods rather than assume it.

I am doing a straight rename rather than adding aliases or adapter methods under the old names. Aliases would keep two vocabularies alive in the code, and the whole point is one consistent set of names. Every construction site, cast and static reference here switches over. No condition, constant value or ordering changes. The `ffid != 37 && ffid != 375 && ffid != 502` split stays as it is, and so do the sound and map-44 branches, the `>= 0` filters, the camera bounds arithmetic and the `-1` and `12` exclude indices.

The edge cases that matter are the semantic ones, not the syntax. If `isBusy` does not return the same value `isActive` did, layerFive would start appearing or disappearing wrongly. The comment above that call says layerFive is drawn "only while the current screen is inactive", and I need that comment to still hold. Likewise, `isOccupied(excludeIndex)` has to mean what `isExcluded` meant. Otherwise `paintLayer` would flip which items it skips, although the `excludeIndex == -1` short-circuit still forces drawing for layerSix either way. The table keys are strings of the shifted id, so `idOffset` must keep the old offset's value. Otherwise lookups in `imageCache` would miss.

Other callers of Drawable, `positionMap`, `newPacket`, Camera's view fields and the renamed methods need the same treatment, and the compiler will list them. The catch-all exception handler in the loader stays as is. I should also check that nothing else still clears or reads the old table name, because the loader clears `imageCache.map` before filling it.

For tests, I'd load a map fixture and assert the same number of MapSprite items lands in `tmp`, `layerSix` and each layer's two slots as before. I'd also check that `imageCache` holds the same string keys with the same ShortPair values. Painting with a stub screen should draw layerFive only when the state query returns false, and should skip exactly the items occupying index 12. A layer request should still go out as a packet with id -74 carrying the layer byte.